On the confirm ext params screen, a failure while loading the extension's parameters is not handled. The request is subscribed with a success callback only, so an error can crash the app. A failed load should show the user a toast instead.

In ConfirmExtParamsFragment, getExtParameters(ext) is observed on the main thread and subscribed with a single lambda. That lambda only acts when response.status is ok: it casts response.data to LinkedHashMap and builds the views into flFragmentContainer. With no error consumer, RxJava probably routes any upstream error, such as a network failure, to the global error handler, which usually crashes the app. The cast is also risky. The comment notes it throws if the data is not a LinkedHashMap, and an exception thrown inside the success consumer is passed to a sibling onError consumer as well.

The fix is to pass handleWithToast() as the second argument to subscribe. It is probably the shared error consumer already used elsewhere in the project. I'll confirm its signature and what it displays. Disposal through doOnSubscribe is unchanged. A test should fail the source and check that a toast appears and nothing crashes.